Logging through XfDbLog can fail outright on unusual but legal input instead of writing the entry. A message text that starts with the product prefix but is too short to hold a message ID and a type character throws a StringIndexOutOfBoundsException. So does a prefixed message with no blank when its formatted text is built. A null entry text throws a NullPointerException. setCallerID also accepts null or over-long IDs that the NAME column cannot hold. A logger should never crash its caller, so these inputs should be handled quietly and the caller ID kept within the column width.

Four places in XfDbLog assume well-formed input. When the entry text starts with myMsgProductPrefix, the code takes the substring from prefixLen to prefixLen + myMsgIDLen and then reads the type character with charAt. Only NumberFormatException is caught, so a text that is too short escapes as a StringIndexOutOfBoundsException. The formatted-message path takes msg.substring(0, msg.indexOf(' ')), and that throws when a prefixed message has no blank. The row-writing loop calls entryText.length() before it checks anything, so a null text throws. setCallerID stores whatever it is given, even though the other place that sets myCallerID replaces null with an empty string and cuts the ID to myNameColLen. The existing comments already describe each of these gaps.

I want to add guards that match the behaviour the code already has elsewhere, not broad catch blocks. For the parse, I only attempt it when msg_text.length() is strictly greater than the prefix length plus myMsgIDLen. That leaves room for the ID and at least one type character, so the charAt read is in range as well. Shorter texts skip parsing and keep the defaults: ID 0 and a blank type. I prefer this to catching StringIndexOutOfBoundsException because it states the precondition plainly. For the missing blank, I use the whole message as the ID, which is the natural reading of "up to the first blank". For a null entry text, I treat the length as 0, so the while loop writes no rows. For setCallerID, I copy the null-to-empty step and the myNameColLen truncation from the other setter so that both paths agree.

The edge cases to watch are these. A text exactly as long as the prefix plus the ID still skips parsing, because the bound is strict. A caller ID exactly myNameColLen long is not cut. A null caller ID now becomes "" instead of staying null. The comments near the other caller-ID path, the parse block, the formatting block and the row loop need rewording so they no longer describe exceptions that cannot happen.

Tests should check the following. setCallerID(null) yields an empty ID, and a longer ID is cut to the column width. A prefixed text at the exact prefix-plus-ID length, and one shorter, both log with ID 0 and a blank type and do not throw. A text one character longer is parsed. A prefixed message without a blank formats using the whole message as its ID. A null entry text writes no rows and raises no exception.